Several RecyclerView adapters and screens guard against a holder that is no longer tied to an adapter row by comparing getAdapterPosition() against a bare -1. Comments are needed to explain that -1 means "no position". This applies to click handlers in the home feed beats adapter and elsewhere. The checks work, but the magic number hides intent and can drift from the library's meaning. I want these guards to state plainly that they test for "no adapter position", so readers need no explanatory comment. Behaviour must not change.

In this adapter's view holder, every click path reads getAdapterPosition() and returns early when it equals -1. That covers the like button, the more button, the playback and beat image handler, the comments opener, and the handler that stamps mLastClickTime. The first guard carries a comment saying -1 is RecyclerView.NO_POSITION, returned during removal. The other guards repeat the literal without explanation. The logic is correct: getItem must not be indexed with -1. But the meaning lives in a comment, not in the code. The same pattern appears in other adapters and in a scroll listener that compares findLastVisibleItemPosition() with -1.

I'll compare against RecyclerView.NO_POSITION directly. This needs an import of androidx.recyclerview.widget.RecyclerView in this file, since only cardview, constraintlayout and core are imported now. I'll reword the first comment so it no longer restates the number. I considered a local constant or a small helper such as an "isBound" check in the holder. The library already names the value, though, so another name would just be more to keep in sync. The constant is -1, so every comparison behaves exactly as before. The mLastClickTime handler still updates the timestamp before the position check, so a NO_POSITION click still restarts the debounce window, as its existing comment says.

The same substitution belongs in the sibling files: the top beats getItem, the group users bottom sheet, the chat details pagination check, and the top artist adapter. In each I'll trim comments that only explain -1, and add the import where it is missing. A test should pin down that a click on a holder whose adapter position is NO_POSITION calls neither getItem nor any listener. A test should also check that a bound holder still dispatches with its real position. This is probably easiest as a Robolectric test that detaches the holder before performing the click.